Three test base classes (Screens, ContentTestBase, ToolScreens) each keep their own identical helper for reading the clipboard text, along with the imports it needs. This should live in one place that every screen test can use, so the copies cannot drift apart.

Today Screens, ContentTestBase and ToolScreens each define a clipboard() helper. Each one gets the ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the first item of the primary clip. Screens declares it protected static. The other two declare it package-private static. All three extend AppTestBase, which already holds shared readers like latestDialog(). That makes AppTestBase the natural home, rather than choosing one subclass as the owner or adding a separate utility class. I give it protected static visibility so subclasses in every package can see it. The body stays unchanged, so existing callers behave the same. That includes throwing if nothing has been copied.

AppTestBase needs a ClipboardManager import. It probably already has Context and RuntimeEnvironment, though that needs a check. In each subclass I delete the copy along with the imports that only it used. In ToolScreens and ContentTestBase that means RuntimeEnvironment too. I keep it in Screens only if other code there still uses it. The existing tests that assert on copied text already cover this, so they just need to compile and pass.